In AddPostImageReference, invoke takes its arguments as p0 and p1, so a reader can't tell which is the image Uri and which is the size in megabytes. The parameters should get descriptive names so the size check reads clearly, with no change in behaviour.

Right now invoke(p0: Uri, p1: Double) reads the current EditPostUiState from the view model's _uiState. If p1 is greater than maximumImageFileSizeMB, it records IMAGE_SIZE_EXCEEDED through withValidationError. Otherwise it adds p0 through withImage. It then retries until compareAndSet accepts the new state. The logic is fine, but the names p0 and p1 hide what each argument means. That is the only problem. I'll rename them to uri and sizeMB and update the two places that use them. The related invoke overrides, such as InquiryFieldUpdater and ReplyNavigator, are getting the same kind of renaming.

This is purely a rename. I'm leaving the strict greater-than comparison and the compareAndSet loop alone. The doc comment already promises that a size equal to the maximum is accepted, so that boundary stays the same. A Kotlin parameter rename could break callers that pass arguments by name. Callers that go through the function type probably pass them by position, but that still needs a look. Any tests should keep checking two cases: a size equal to the limit adds the image, and a size just above it, such as 10.5 against a limit of 10, only sets the validation error.